Simple yes/no checks on our number types are written two ways. On `Ball`, `isExact` is a property. On `BigFloat`, the zero and integer tests are function calls. Some callers already use the wrong form, so the code is harder to read and does not build cleanly. I want all these cheap predicates to read the same way, as properties, everywhere they are used, with no change in results.

`BigFloat` is moving to property-style `isZero` and `isInteger`, matching `Ball.isExact`. After that, this file's remaining call-style uses no longer compile. There are three of them. The first is in the zeta-style series error bound, where `factor.magDown()` is tested for zero inside a `takeIf` and a zero lower end throws `Imprecise`. The second is the initial half-width in the w·e^w solver, which picks `BigFloat.twoTo(-w)` when `v` is zero. The third is `smallInteger`, which requires an exact ball whose midpoint is an integer before it checks the bit length is under 62. I considered keeping the old functions alongside the new properties, but two spellings of the same check is exactly the inconsistency I want gone. These checks take no arguments, have no side effects and are cheap, so properties fit, just as `isExact` already is one. The other files get the same sweep, for example `BallMath` calls like `x.isExact()` become `x.isExact`.

Only the spelling changes: each condition keeps its negation and branch. The `takeIf { !it.isZero }` must still reject a zero lower bound so the division stays bounded. Existing tests should still pass unchanged. Worth pinning down: `smallInteger` returns a Long for exact integers, and null for non-integers, inexact balls and values of 62 or more bits. The series bound still throws `Imprecise` when the factor's lower magnitude is zero.